In the location helper, the fallback path calls `requestLocationUpdates` on the network provider without first checking whether location permission is granted. The other branch does check. Without permission this call can throw at runtime. It should instead return silently, the same way the other branch behaves.

Right now the else branch calls `lm.requestLocationUpdates(LocationManager.NETWORK_PROVIDER, 3000, 1, this)` directly. An existing comment there even admits that it skips the permission check that the other branch has. If the user has granted neither fine nor coarse location, the platform refuses the request and probably throws a SecurityException. It is also the kind of call that lint flags.

I'll guard the call with `ActivityCompat.checkSelfPermission` on `activity`, testing both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I'll return early only when both are denied, because the network provider works with coarse alone. This matches the silent-return style described for the sibling branch, so I won't prompt for permission from here. Asking is presumably handled elsewhere, and I still need to confirm that. I'll replace the stale comment.

A test should cover three cases. With no permissions, nothing is registered and nothing throws. With coarse only, updates are requested. With fine granted, updates are requested as before.